The third ID-card certification screen imports and subclasses `rx.i` for its Alipay certification request and result query. That name is unclear and does not match the RxJava callback type the API layer expects. The screen should use the RxJava `Subscriber` type so it compiles against the API and reads clearly.

Both `submitIdentity` and `queryAuthResult` pass an anonymous `i<Map<String, Object>>` to `authService`. The class `rx.i` is an unclear single-letter name. The API layer that these calls reach builds its requests with Retrofit's RxJava adapter and hands results to an `rx.Subscriber`. It subscribes on an IO scheduler and observes on the Android main thread. The callbacks here already override `onCompleted` and the usual Subscriber methods, so the fix is to import `rx.Subscriber` and use it as the anonymous type. The overridden bodies stay untouched.

I keep the anonymous subclasses and do not switch to lambdas or a shared helper. That keeps the change mechanical and matches the other screens, which get the same rename of `i` to `Subscriber`. Any other file still importing `rx.i` probably needs the same treatment. A test only needs to confirm that the class compiles, and that a successful response still reaches the same callbacks for both the request and the query.